LEFT, and many other formula functions, still report failures with the old error value type, including argument errors and unexpected exceptions. Their error results should use the newer error value type, so that code downstream sees one consistent error representation across functions.

In LEFT, the body computes the result with takeLeft and has two catch paths. A FunctionException becomes new ErrorValue(fe.m_error). Any other Throwable is logged through TFLog.logError under the CALC category and becomes new ErrorValue((byte) 2). I want both paths to build ErrorValue2 instead. The error code passed in stays exactly the same: fe.m_error in one case and 2 in the other. The success path and the logging stay untouched. I add the ErrorValue2 import and leave the existing ErrorValue import in place, though I still need to check whether anything else in the class uses it.

The same swap applies across the other text, date and financial functions, such as MID, TRIM, FIND and IPMT. In the financial ones, the Throwable path goes through ErrorValue.logErrorAndCreateFormulaError, and I'm leaving that alone for now; what that helper returns still needs a look. A test should confirm that LEFT with an invalid count yields an ErrorValue2 carrying the same error code as before.